The margin-financing job test taps the financing-buy entry on the margin main menu right after the fragment is committed. It uses a bare performClick and never lets queued main-thread work run first. That makes the navigation check depend on timing and can make it flaky. The tap and the check that follows should be reliable and consistent with the other margin job tests.

Right now MarginFinancingJobTest builds a BaseActivity host and adds MarginMenuMainFragmentNew with commitNow. It then calls performClick on R.id.ll_rzmr and expects the next started activity to be MarginCommonScreen2. Any messages the fragment posts while setting itself up are still pending at the moment of the click. Whether the click handler is wired, and whether it starts the activity, may depend on that pending work. So I will idle the main looper after the commit and before touching the view.

I will route the click through ScreenSteps.tap instead of calling performClick directly. That keeps the interaction uniform with MarginEntrustJobTest, which gets the same treatment for ll_dbpmr and tv_cancel. I still need to check what tap does beyond clicking, such as idling afterwards, so the getNextStartedActivity assertion stays valid. The test should keep asserting that tapping ll_rzmr starts MarginCommonScreen2. Only the import, the looper idle and the click step change.